Picking a sound in the play-sound screen's list should update the previewed sound's name and Lottie animation, but the click handler points at binding fields that the play-sound layout binding no longer exposes under those names. It should update the correct views again, keeping the ongoing preview.

Today SoundItemClickListener, for kind 2, stores the picked position on PlaySoundActivity. It then sets the name text through getBinding().tvNameAudio and the animation through getBinding().animationView, setting the animation progress to 0.5, and replays the sound if isPlaying is true. The activity's binding now names these views tvNameSound and lottieView, so the old references no longer line up with the binding class. Related code is being renamed at the same time, for example the volume seek bar is now seekBarVolume, and BaseRelativeBinding's root field is renamed to animationView. That makes a stale animationView reference here especially misleading.

I'll switch to the new field names and leave the logic as it is. I'll also give the Lambda supertype its Unit type argument to match invoke's return type. Other users of the binding should probably get a look for the old names. A test should check that a kind-2 pick sets the position, the name text, the Lottie file and 0.5 progress, and that it replays only when a preview is already playing.